The messaging utility class no longer builds against the current relation and group-chat providers, the VIP and accost-assist managers, and the random-number helper, because the methods it calls have been renamed or reshaped. Other callers, such as the call manager and the conversation presenters, are moving to the same new calls. This class needs to be brought in line with them while behaving exactly as before. Conversation lists, message conversion, invite notifications, VIP refresh, accost-assist handling and the placeholder ids for media messages must all keep working unchanged.

Right now this class reaches the relation provider through getUserByRyId, getUsersByRyIds and saveInviteVisitor. It reaches the group-chat provider through getGroupChatInfo and getGroupChatInfos. It reaches the two managers through Companion.getLazyInstance(), and it draws random ids with RandomUtils.nextInt. The call manager and the presenters are moving to findUserBase, getInstance() and loadUserByName, so the old entry points are going away. Until this class follows, it will not compile. The work is a faithful rename at each call site, not a redesign.

I map each call one for one. A single-user lookup by Rongyun id becomes findUserBase, and a batch lookup becomes getUsersByNames. The invite visitor is stored through saveInviteNotification. A single group is fetched with getGroupInfoByCode and a batch with getGroupInfoMap, and I keep the same null first argument and the same trailing 0 or 4 flag. Both managers are reached through getInstance(). The fake ids use RandomUtils.randomInt, still with a bound of 1000000000. I could wrap the new provider methods in local helpers named like the old ones and leave the call sites alone. The rest of the project is migrating directly, though, and a private alias layer would only hide the real API.

The one call that is not a plain rename is the group batch lookup. getGroupInfoMap probably returns a map whose value type is not exactly GroupChatInfo. The surrounding code still works with Map<String, GroupChatInfo>, so I cast through a raw Map. That keeps transformConversationList untouched, but the cast is unchecked, so I still need to look at what the method really returns. If its values are not GroupChatInfo instances, the failure will only show up where the map is read.

The behaviour around these calls has to stay exactly as it is. If the peer is not in the local relation store, only a user fetch is requested and the message is not dispatched. In the private-message conversion, an unknown peer still ends with an empty result, and an empty input list never triggers the lookup. Senders who are not cached still share one empty UserBase and each still gets a fetch request. In transformConversationList, the user and group batch lookups still run only when their id lists are non-empty, and pass null otherwise. Media content other than ImStickerPngBean still gets a fakeId. I also need to confirm that randomInt keeps the same range semantics as nextInt, a value in [0, 1,000,000,000). findUserBase and getUsersByNames must still return null or leave out unknown ids rather than throwing, because the null checks here depend on that.

Other files have to change alongside this one. The call manager needs the same findUserBase and getInstance() switch, and it now sends free text through getMessageSenderProvider(). The presenters need their VIP calls updated, and the private conversation presenter switches to loadUserByName. Everything still calling the removed names has to be found and updated too, or the build stays broken.

Tests should pin the unchanged outcomes. Converting private messages from a peer missing from the relation store should give an empty list. Group messages with uncached senders should all carry the same empty UserBase. A conversation list with no group ids should pass a null group map. A media message should get a fakeId in [0, 1000000000), and a sticker PNG should not. A receipted invite should be stored through the relation provider. An accost-assist message should reach the manager's onMessageComing.